The recording test currently opens a full game window and waits for it to be resized and lit before recording. This depends on a display and window manager, and it is fragile. The test should run headlessly against a bare client whose screen stays stable and predictable, so that the recording check is reliable.

Right now the test builds a Jframe, then polls until Client.gameScreen.width matches the window width, the width is at least 790 and some pixels are lit. Afterwards it disposes client.frame. All of that relies on a real windowing environment and on timing. What the test actually cares about is that "::record" writes the game screen to an AVI. So I'd rather create a plain Client, give gameScreen fixed dimensions of 765 by 503, and call start() directly.

To get a deterministic screen, I point Client.updatePort at a port that has just been closed. I open a ServerSocket on port 0, read its port and close it. I also send Client.cacheDirectory to the temp dir so nothing leaks outside it. The client then sits on the loading screen. The wait becomes "loadingText starts with 'Unable to load title screen - retrying'", which means that screen stays the same while the client retries. Because no frame is created, the finally block only needs destroy(). A small race remains, since another process could take that port, but that is unlikely.